Some local variable names in the map file-handling code are unclear or misleading, and this makes the code harder to read and review. Examples are `buf1` for the copy buffer in the zip-extraction loops, `file1` for the pair of index files being zipped, and, in the identify service, `tpkFilenameFilter` for a filter that actually matches `.xls` files. Rename them to say what they hold, without changing any behaviour.

In MapUtils, two extraction paths copy each zip entry into a FileOutputStream after `checkInsideFolder(url, outPath)`. Both read into a 1024-byte array named `buf1`. The packing path puts `cdiFile` and `xmlFile` into an array named `file1` and writes them through a ZipOutputStream using a buffer already called `buffer`. The "1" suffixes say nothing about what these variables hold. In MapIdentifyService, a filter built with `CustomFilenameFilter(".xls")` is named `tpkFilenameFilter`, which points a reader at the wrong file type. I want consistent, descriptive names: `buffer` for every copy buffer, matching the name the packing loop already uses, `indexFiles` for the cdi/xml pair, and `xlsFilenameFilter` for the Excel filter.

This is purely a rename inside method scopes. I need to confirm that no other local named `buffer` or `indexFiles` is already declared in the enclosing blocks, or the code won't compile. Every use inside the read/write loops, the `ZipEntry` constructor and the `getName()` call has to be updated together. Buffer sizes, loop conditions (`> 0`) and stream close order stay as they are. Since nothing observable changes, I'm not adding new tests. Existing tests that extract or pack map archives should still pass, and a compile plus those runs is enough to confirm the change.